The activities still cast every findViewById result to its view type, for example (Toolbar), (FrameLayout), (GridView), (EditText). The project now builds against a platform where findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings in ActivityDrawing and the other activities. The casts should go so each view lookup reads as a plain assignment. Behaviour must stay exactly the same and no view types may change.

In ActivityDrawing, onCreate assigns toolbar and drawingContainer through explicit casts. The menu handling inflates gridview_icon_dialog twice, once for the stroke-width picker and once for the colour picker. Each time it casts the result of findViewById(R.id.gridview) to GridView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in ActivityNote, ActivityAboutText, ActivityMapOfNotes, ActivityCalendarOfNotes, ActivityPrefs, ActivityMap and MainActivity, so I'll clean them all up together.

I only drop a cast where the result goes straight into a typed field or local, because there the compiler can infer T. Some calls in MainActivity chain a method directly onto the lookup, such as ((TextView) shareView.findViewById(...)).setText(...). Those need the cast to pick TextView, so they stay as they are. The same rule covers View.findViewById on inflated dialog views like widthView and pickerView, not just Activity.findViewById, since both are generic at the API level we compile against. I still need to confirm that compileSdk really is high enough. If it isn't, the uncasted assignments won't compile.

At runtime nothing changes. The erased return type gets a checkcast at the assignment, so a wrong layout id fails just as it did before. A clean build plus a quick launch of the drawing screen, opening both picker dialogs, is enough to check it. No new unit test is needed for a change that only touches source.